The create-password step of sign-up is broken. Its submit-and-render logic still expects the screen's old binding, argument, view-model, remote-config and account-request types. It also reaches into fragment state the screen no longer exposes in that form, and it uses an outdated logging helper. As a result it does not line up with the current screen. Nothing on the screen observes the sign-up outcome either, so users never see the progress, completion or error dialogs. Submitting matching passwords should create the account, sign the new user in, and show those dialogs again.

The create-password callback handles three cases. Type 0 renders the sign-up state, type 1 submits, and type 2 refreshes. Today it is written against types the screen no longer uses. It casts the fragment's config to RemoteConfigManager and reads the strength through PasswordStrengthResult.strength. It holds the binding as CreatePasswordBinding and the args as CreatePasswordArgs. It also calls getValue() on the fragment's sharedViewModel and navArgs as if they were Lazy fields. The fragment itself is Kotlin and declares all of these as private properties, with sharedViewModel, navArgs and binding as delegated ones. Its binding is FragmentCreatePasswordBinding and its args are CreatePasswordFragmentArgs, so the callback cannot reach them the way it tries to.

I want the callback to stay a plain Java Function1 and read the fragment through ordinary accessors. On the fragment side, I make navArgs, sharedViewModel and binding non-private so Java can use getNavArgs(), getSharedViewModel() and getBinding(). The helpers it already calls (isPasswordLengthMet, validatePasswordLength, showPasswordStrength, updateSubmitEnabled, clearConfirmPasswordError) also become non-private. The constructor values errorMapper and configManager, plus shouldAnimateExit, become @JvmField. I also put @JvmField on the args' form so createPasswordArgs.form works as a field read. I prefer this to keeping a Lazy handle in the callback, because the fragment already owns the delegates and a second lazy wrapper only adds a layer. PasswordTextCallback still wants a Lazy, and there I wrap the resolved view model with lazyOf so its body can stay as it is. It also switches to FragmentCreatePasswordBinding.

On submit I drop the separate CreateAccountRequest and build a SusiContract$CreateAccount$Form from the same email, names, password and company. StopSubscriber gains kind 11, which casts its primary to that form and its secondary to ZenbeVoUserManager. It then signs in through the auth manager with the form's email and password. So after createUser succeeds, the new user is signed in with exactly what they typed. The logging wrapper moves from SingleLogger.log to RxLogging.logOnDispose. The one-letter Rx calls become subscribeOn, observeOn and map in the same order, so scheduling should not change. I still need to check that MultiModeHandler(10, …) really is a map step and not a flatMap.

The type-0 rendering only matters if something feeds it. The fragment never observed loginStatus, which is why the dialogs never appeared. I register an observer on sharedViewModel.loginStatus in the view lifecycle that routes through CreatePasswordCallback type 0. The submit path posts Cancelled to loginStatus before building the request, and type 0 shows that as the progress dialog. That ordering stays as it is.

Several edge cases need to keep behaving. When the remote config sets requireUserVerified, the CompletedName branch skips the completion dialog and only dismisses progress and stops loading. A null strength clears the display. A strength that arrives while the password is under the minimum is ignored, so the length hint stays. The minimum check treats null text as length 0. The strength now comes from PasswordStrength2.value instead of .strength. The switch map indexed by its ordinal still sends one value back to length validation. The configManager field is typed AppComponent and cast to RemoteConfigProvider, and I want to confirm that cast holds at runtime.

Tests should pin down four things. First, with matching passwords at or above the minimum, submit posts Cancelled, then calls createUser with the form fields, then calls signIn with the form's email and password. Second, the loginStatus observer renders progress, completion and error dialogs, but no completion dialog when verification is required. Third, a short password sets the one-space error on the password layout and does not submit. Fourth, a null strength and a below-minimum strength are handled as described above.